The goods UI tests (goods page, details, list, search, categories tab) start their screens with Robolectric and never destroy them. The pages stay registered on the EventBus after a test ends, so later tests can see stray handlers react to their events. Every screen a test starts should be torn down when the test finishes, so that each test runs isolated from the ones before it.

Right now GoodsPageTest calls Robolectric.buildActivity(...).setup().get() for GoodsActivity and for the PicturePreviewActivity it opens from the preview Intent. It keeps only the activity and throws away the controller. tearDown only closes the mock server. Since nothing ever drives these activities to onDestroy, any page that registers with the EventBus probably stays registered. When the next test posts an event, the leftover pages react too. The other goods tests (SearchTest, GoodsListTest, GoodsDetailsTest, CategoriesTabTest) follow the same pattern, so the fix belongs in shared code rather than in each class.

I'll add a start helper to GoodsTestSupport. It builds and sets up the activity from the caller's Intent and records the ActivityController in a static list. A finishAll method then destroys every recorded controller and clears the list. Each tearDown calls finishAll before closing the server. I'm not adding destroy calls inline in each test, because a test that fails partway would skip them, while tearDown always runs. For the categories tab, start is called with a null Intent. I need to check that buildActivity treats that the same way as the no-Intent overload. Clearing the list matters so that a destroyed controller is never destroyed a second time in a later test. Once all callers go through the helper, the direct Robolectric imports in the test classes are unused and can go. As a check, the existing tests should still pass when run together in one process, which is where the leftover pages would have interfered.